The search result fragment can crash with a null reference when users or branches are selected. This happens because its selected-user and selected-branch maps are never set up unless something else assigns them first. Selection should work from the first interaction without crashing.

In SearchResultFragment2, the fields selectedUsers and selectedBranches are declared as Map<Long, IUserVo> and Map<Long, IBranchVo> with no initializer, so they start as null. Any code path that puts into or reads from them before an assignment throws a NullPointerException. That probably happens in the item click handler, since the class implements AdapterView's listener. I haven't confirmed whether some setter or lifecycle method is meant to assign them, so I still need to check callers that might pass in shared maps.

The simplest fix is to initialize both fields at declaration with a new HashMap, which needs the java.util.HashMap import. I prefer this to null checks scattered at each use, because every access then sees a valid map. If a setter does replace them later, that still works, but I should check it never passes null. A test should select an item on a fresh instance from newInstance() and expect no crash, with the entry recorded in the map.